The parser that turns activity, expo and training list responses into ActivityData, ExpoData and TrainData objects stores the JSON fields under setters whose names don't match them. "time_mark" goes into the title, "title" into the subtitle, "address" into endTime, "org" into location, and "url" into remark. Anyone reading or extending the code has to keep a mental translation table, and new UI code is likely to pick the wrong getter and show an address where a time is expected. The data objects should expose properties named after what they actually hold, and the parser should fill them accordingly.

In each of the three list-parsing loops, ResponseBundleParser builds a data object per array element, and five of its fields go through misleading setters. setTitle receives "time_mark" and setSubtitle receives "title". setEndTime receives "address", setLocation receives "org", and setRemark receives "url". The remaining fields line up already: the ids, image_path through setImageUrl, amount, city, updated_time and visit_count. The only clue to the real meaning sits in comments on the fields in TrainData, such as "// time_mark" next to title. The parser itself carries no such hint.

This is a naming problem, not a data-loss problem. Every JSON value is stored somewhere and survives parceling. But a getter called getEndTime that returns an address is a trap for every caller, and a comment on a private field doesn't help someone calling a public method. So I'm renaming the fields and accessors in TrainData to timeMark, title, address, org and url. Since ActivityData extends TrainData, and ExpoData probably does too, the three parser loops then call setTimeMark, setTitle, setAddress, setOrg and setUrl.

I could instead leave the model alone and add better-named wrapper accessors alongside the old ones. I'd rather not. Two names for one value keeps the confusion alive, and "title" would still mean two different things depending on which accessor you use. A clean rename lets the compiler find every caller.

The tricky part is that the name "title" survives but changes meaning. Today getTitle returns the time mark. After the rename it returns the real title. Any caller of getTitle still compiles, but it silently starts showing different text. Callers of getSubtitle, getEndTime, getLocation and getRemark will fail to compile, which is helpful. Callers of getTitle need a manual check: places that wanted the time mark should switch to getTimeMark, and places that used getSubtitle for the real title should move to getTitle.

The Parcelable code has to move in step. writeToParcel in TrainData writes the fields in a fixed order, and each CREATOR reads them back in that same order. I'm keeping the order as it is: id, timeMark, title, imageUrl, amount, city, address, org, updatedTime, visitCount, url. Each creator, for ActivityData, ExpoData and TrainData alike, has to read them with the new setters in exactly that order. ActivityData's creator reads the id into setActivityId, so its id handling needs a look, but the string fields must stay aligned. The expo loop sets no amount while the shared writer writes one, so the expo creator's read order needs checking too. Layouts, adapters and detail screens that use these getters all need updating, and these are probably spread across several activity and fragment classes.

A test should feed each of the three parse paths a JSON array with a distinct value in every field. It should then check that getTimeMark, getTitle, getAddress, getOrg and getUrl each return their own field. A second test should write each object to a Parcel and read it back through its CREATOR, then confirm every field matches. That pins down both the mapping and the parcel order.